News item views load their thumbnail through a call to an unclear helper, `buy.a().a(...)`. Nobody reading the code can tell what it does. The thumbnail loading should go through a clearly named image-loading entry point, so the view is readable and matches the renamed utilities used elsewhere in the views.

When a news item has a non-null, non-empty `getPic()`, `NewsItemView` makes the icon visible. It then hands `HttpUtil.getFileUrl(news.getPic())` and `iconView` to `buy.a().a(...)`. The names say nothing. From how it is called, it is probably a singleton accessor followed by a "load this URL into this ImageView" method. Sibling views are moving to descriptive names at the same time, such as `DensityUtil.dpToPx` and `AppOpener.launchApp`. This view should use the readable image fetcher API instead, through `ImageFetcher.getInstance().display(url, view)`.

This is a pure call-site rename. The null and empty checks, the visibility change and the URL building all stay as they are. I also need to swap the import. I still need to check that `ImageFetcher` actually exists in `com.prinono.jmt` with those two methods, and that any other callers of `buy` are updated too. A test should confirm that a news item with a picture shows the icon and requests that URL once. An item with an empty picture should not call the fetcher.